GraveLimits keeps a single-use local for the level's random source when it plays the break burst after a merge, and that forces an otherwise unneeded import. The wanted result is a tidier method that behaves exactly as before, as part of a small cleanup across the codebase.

Right now the merge-effect code in GraveLimits looks up the ServerLevel for the record's dimension and returns early if it is null, so an unloaded dimension skips the effect. Otherwise it stores level.getRandom() in a RandomSource local and passes that local straight to GraveEffects.breakBurst, together with the record position raised by 0.21. The local has no other use, and it is the only reason RandomSource is imported. Inlining level.getRandom() into the call keeps the same object, passed at the same point after the null check, so nothing changes in behaviour.

I could keep the local for readability, but the call is short enough without it, and the same kind of inlining fits the other small cleanups I'm making. After this I'll check that RandomSource has no other use in the file before I remove the import. Since nothing observable changes, no new test is needed. A merge test, if one exists, should still see the burst when the level is loaded and no effect when it is not.